The wallet transfer confirmation screen calls the server with a bare number, 10, as its command code. Nobody reading the code can tell which operation it means without looking up the protocol. The call should name the transfer-balance command so its purpose is obvious. It should also stay in step with the first transfer screen, which uses the same command.

In WalletTransfer2 the Process button builds an AsynHttpClient with the literal 10 as the command id. It then calls AddConfirm(1) and sends the fields the server echoed back. The first transfer screen hits the same endpoint with flag 0. If each screen keeps its own magic number, the two can drift apart, and the reader has to know that 10 means "transfer balance." Other screens have the same problem: complaint uses 17, downline registration 11, and complaint history 18.

I'm putting these ids in one shared Command class and referencing Command.CMD_TransferBalance here, with the import added. An enum would be neater, but AsynHttpClient takes an int, so int constants keep that signature unchanged. The request must not change: CMD_TransferBalance has to equal 10. A test should check that value and check that both transfer screens send the same command id with their respective confirm flags.